The tool tests bundle several programs into one test each. One exercises the tagged-segment lister, the n-gram writer and the tag-stat generator together. Another runs agreement, gold standard and gold standard with referents in a row. A failure in one tool hides the others. The n-gram and tag-stat tools are called through internal methods rather than the way users run them. Cleanup also leaves fixed-folder dialogues behind. I want one focused test per tool, each driven through its main. The gold standard also needs a test for a final segment where annotators agreed only on where it starts.

Today fixedFolderToolsReadTheirDialogues writes one fixed dialogue under NAME and then runs three tools in sequence. GetTaggedSegments goes through main. GetDialogNgram is called as new GetDialogNgram().printNgram with an explicit name array. GenerateTagStat is called as computeStat with hand-picked arguments: "overall", FirstTagOnly and "IE". Likewise agreementAndGoldStandardsFollowTheAnnotators writes the brodie-blair annotations once and then checks EvalAgreement, GoldStandard and GoldStandardWithReferents in a row, reusing one SpokenDialog. If an early assertion fails, nothing after it runs. Calling internal methods also skips whatever the mains decide, such as which dialogues to read and which evaluation type and output file to use.

I split each of these into one test per tool and drive every tool through its main with an empty argument array. For GetDialogNgram this means the test must provide the dialogues its main looks for. I write "LewisHoles" and "LewisHoles_part2" into the fixed folder. The second one has Answer replaced by Explain, so the expected output of two lines, one per dialogue and in order, actually tells the files apart. I am inferring those names from what main probably reads, and I still need to check that list.

GenerateTagStat's main counts tags of its own evaluation type, not the IE setting the old test chose. That type is probably the one that merges Init and Resp, so the segment must carry a tag it can count. I turn Answer into Resp. Then Segments_all.txt should hold exactly the Resp segment, and TagStat_MergeInitResp.txt should show a header with NAME and TOTAL, a count of 3, Resp at 1 and Init at 0. I pin the Segments file exactly and the table by prefix and contained rows, so trailing columns don't make it brittle.

Because more fixed dialogues now get written, the AfterClass cleanup has to cover them. Today it deletes either the NAME folder or all of /home/user, depending on FIXED_FOLDER_EXISTED. Deleting only NAME would leave the LewisHoles folders on a machine where /home/user already existed. I keep a FIXED_NAMES array. I delete /home/user only when it did not exist before, then delete each fixed name's folder. After the whole tree is gone those extra deletes should be no-ops, but that is worth confirming in Fixtures.delete.

The gold standard split gives three tests: EvalAgreement on two annotators, GoldStandard keeping what three agree on, and GoldStandardWithReferents. Each calls writeBrodieBlair itself, and the referents test gets its own SpokenDialog. I also add a case I suspect is mishandled. Four annotators each mark a single segment starting at 0 and ending at 6, 12, 18 and 23, so they agree on the start but never on the end. That segment is the turn's last. I write these as pym-osborne under the annotators folder and create data/gold-standard/pym-osborne beforehand, since GoldStandard probably does not create it. I still need to check that this dialogue is in its list. The gold file must then keep the segment as a Statement covering the rest of the turn, "I did not. It was fine.", and the n-gram must read IR_Query IE_Statement. If the current code drops the segment, GoldStandard itself needs a fix, not just a test.

Edge cases to keep in mind: the tests now share the static output-name fields, so each sets its own before calling main. The fixture replacement regex assumes a single SEGMENTS block in the dialogue. Test order must not matter, which is why every test writes its own inputs.